Two parameter names in the item menu class mislead anyone reading or calling the code. In `addGold`, the parameter is also called `addGold`, the same as the method. That makes the body read awkwardly and hides that it is just the amount to add. In `drawLevelUp`, the parameter is called `bottomY`, but it is actually the starting vertical position for the header, and each following row is drawn further down. I want these parameters renamed so their names say what they hold. Nothing on screen and no gold arithmetic should change.

`addGold` takes an int whose name is identical to the method. It adds that value to `gold`, raises anything below zero to zero, and caps anything above 99999999. The doc comment already states that clamp. The parameter is simply the delta to apply. Reusing the method's name for it reads like a recursive reference and says nothing about its role, so I'll call it `amount`. That word fits both positive and negative values, and the zero floor suggests negative values are expected, probably for spending.

`drawLevelUp` is the more misleading case. Its int parameter is named `bottomY`, but the method draws the hero name and "升级" title at that coordinate first. It then adds 27 before the level row and 24 before each later stat row. The last row, 闪避, is drawn at the running value plus 24 without updating the variable. So the value passed in is the top of the block, and the block grows downward from it. Anyone placing this panel based on the name would compute the wrong anchor. A neutral `y` matches how the code uses it as a running cursor and how `drawLabelValue` takes its first argument. I prefer `y` over something like `topY`, because the variable keeps changing after entry and stops being the top almost at once.

I'm keeping this to renames and not restructuring the method, for example into a loop over label and array pairs. The rows pair different snapshot arrays with different hero fields, and the header spacing differs from the row spacing. Folding that into a table would be a separate change with its own risk. The goal here is only to make the existing code honest. The math, offsets, labels, arguments and clamping bounds all stay exactly as they are.

Both parameters are local to their methods, so renaming them doesn't touch callers. Java passes arguments by position, so every call site keeps working unchanged. The `drawLevelUp` body reassigns its parameter with `+=`, which is legal for a non-final parameter, and the renamed version does the same. I need to replace every occurrence inside the body, including the final `y + 24` expression. I also need to confirm no field or local named `y` or `amount` already exists in that scope, since that would shadow or conflict. The doc comments don't name the parameters, so they need no edit.

Since behaviour is meant to be identical, a test should pin down that it is. For `addGold`, it should check a positive addition, a negative one that would go below zero and lands on 0, and an addition that would exceed the cap and lands on 99999999. For `drawLevelUp`, the useful check is that, for a given starting value, the title is drawn at that value and the rows follow at +27 and then +24 steps. Ideally this is compared against a recording of the draw calls from before the rename.